Joins written as upper(TABLE.COL)=upper(OTHER.COL), or with an outer-join marker (+), do not convert correctly. The column and table names that come out of them still carry leftover characters, so attributes built on such joins get wrong or missing source tables. For example, a Customer Id attribute should list both 'CUSTOMER' and 'SALES' as expression source tables. The form's own table is also sometimes not told apart from another table, and the error logged for a failed source-table lookup does not name the form involved. Join parsing should give clean table and column names in every place it is done.

Where a join condition is split on "=", the code checks whether the left side contains "(+)" and then calls replace and trim on conditionData[0]. The results are thrown away, so the marker stays in place and later splits on "." give a table name with "(+)" still attached. The same pattern appears in three places in this class and also in JoinsTableMigration, JoinsTabDataUitilty and TableCreation. The fix is to assign the results back to conditionData[0]. In the site near line 4024 the if has no braces. Only the replace is under the if, and the trim is not, so I will assign both and keep the trim unconditional, with indentation that shows this.

The upper() stripping in the second site is wrong. It drops 6 characters from the left side and keeps the rest, and it drops 5 from the front and 1 from the end of the right side. After the split, the left side starts with "'upper(" and ends with ")", and the right side starts with "upper(" and ends with ")'". So the correct cuts are 7 and length-1 on the left and 6 and length-2 on the right. The 4024 site already uses 7 and length-1 on the left, so I will make the 3136 site and TableCreation match that instead of adding a different approach. These offsets still assume "upper(" is at the very start of each side. A leading space would shift the cut. Trimming now helps only when "(+)" was present at that site.

In the form-table loop near line 4595, l comes from lookupTable.indexOf("="), but it is then used to cut s. Those are different strings, so the index points at the wrong place. It has to come from s itself, which has already had its quotes removed. In the catch block, the log line uses objectNameValues.get(i). idFormStr is the value this code is working on, so logging it makes the message name the form that failed. I add "Error" to all three lists in that handler as before, so their positions still line up.

Nearby, SyntaxCreation also needs two fixes. The operator indexes should be recomputed on each pass, defaulting to the length when an operator is missing. And objQalMap should be cleared for each WHEN, so pairings do not carry over from one WHEN to the next.

A test should replace one join with upper(CUSTOMER.CUST_ID)=upper(SALES.CUST_ID) and assert that the Customer Id attribute comes out with EXPSOURCETABLES'CUSTOMER','SALES'. It should also cover a summed CASE whose two WHENs name different objects, checking that each WHEN's condition pairs with its own object in the generated metric.